The "网盘" (network disk) entry on the work tab goes nowhere useful today. It should open a list of the user's shared files showing each file's name, who it came from, its size and when it was added. Tapping a file should download it into the app's download folder, show progress and a clear "done" state with the saved path. People use the disk to pass documents around, so they need to see what is there and get a copy onto the device. This job also needs an end-to-end test.

The work-tab test class already covers other jobs, such as mail under "Job 3", but has nothing for the network disk. The screen itself is new. NetDicListActivity sends request 1071 with the user id and fills a RecyclerView, rv_netdic, through NetDicAdapter. A tap on a row starts DownloadActivity with url, fileName and fileSize extras. DownloadActivity saves into FilePathConstants.APP_ROOT_PATH plus DOWNLOAD_FOLDER, reports progress in pb_download and shows its state in tv_download_state. I want a test that drives this the way a user would: open "网盘" through AppRun.openWorkApp, wait for two rows, then click the first row's item_net.

Several details need to be pinned down. The size label comes from StringUtils.formatFileSize, which prints plain bytes with a "B" suffix below 1024. So I take the file's content from the backend store's "netdics" record with fileId 1 and compute its UTF-8 byte length, instead of hardcoding a number. The content is probably not ASCII, so a character count would be wrong. NetDicBean keeps createdDate as "yyyy-MM-dd HH:mm:ss.0", and the row should read "2024-03-01 10:20", so the adapter probably trims the date to minutes. The sender shows as "来自 张三", and the second row's sender is "来自 李四". For the download I wait until the state text equals getString(R.string.download_done, savedPath). That requires the resource to take the absolute path as an argument. Then I read the saved file back and compare it with the stored content, which checks the bytes and not just the label.

Outside the test, still to check: the activity must be wired to the work-tab action, the layouts and strings must exist, and the fake backend must answer 1071 and serve the file at its url.